When a user earns a new achievement, the course result dialog looks up its "congratulations" and "new achievement" text by the level suffix. The strings are keyed by language, so the lookup does not match how the text is provided. The message should appear in the user's chosen language, as it already does in the memory game.

Today EasyCourseShowDialogTask builds the resource names "congratulations_" and "new_achievement_" plus EasyCourse.getLevelSuffix(course). It resolves them with getIdentifier and passes the results to getString. The strings are keyed by the user's language, though. MemoryGameResultRunnable already builds the same names from MemoryGame.getLanguageCode. With a level suffix, getIdentifier probably returns 0 for names that don't exist, and getString then fails, or the wrong text comes back. So I'll switch both lookups to EasyCourse.getLanguageCode(course) and reword the comment to say every language needs matching entries. That keeps the two screens consistent, and the existing string entries serve both.

One edge case: a language code with no matching resource still breaks getString, so I should check that every supported language has both entries. EasyCourse needs a getLanguageCode accessor, and that still needs a look. A test should set a language, trigger a new achievement, and check that the dialog shows both localized lines joined by a newline.